UpdateCheckTest builds its own copy of the SDK init call and its listener, duplicating what the shared test base already does for initSdk. The test needs init to start without blocking, so login can be issued before init finishes. That case should come from the base class instead of a pasted copy that can drift.

In UpdateCheckTest's setup, the test sets the package's versionCode and versionName. It then calls sdk.init with a hand-written ISDKListener that records "init" or "init-failed:code", plus a logout callback that records "logout". It calls sdk.login right after and only then awaits "init". The base class's initSdk makes the same init call, but it also awaits the init result before returning. So the test cannot use it: the point here is to call login while init is still pending. That is why the code was duplicated.

I am splitting initSdk in SdkTestBase. A new startInit fires the init with the default config and listener and returns at once. initSdk calls startInit and then keeps its existing await on any event starting with "init". The test then calls startInit, keeps its own login and await ordering, and no longer needs the ISDKListener import.

The recorded event strings must stay the same, because the test's await looks for exactly "init". I still need to check that the base listener's failure string matches the "init-failed:" form the copy used. Adding a parameter to initSdk to skip the wait is the other option, but a separately named method reads more clearly.